When the saved-draft room list fails to load, for example because no agent is signed in, the screen just stays empty with no explanation. The user cannot tell whether they have no drafts or whether the load failed. The screen should show an alert saying the list could not be loaded, and no rows should appear.

The test class for RoomTempListActivity already covers the signed-in path. Its existing test opens a draft row and checks that RoomRegActivity starts with "TEMP_EDIT" as fromPage and the matching roomId. Nothing pins down what happens when the request is refused. This change touches only the test file, so I am assuming the activity already reacts to a failed load by showing a ConfirmDialogFragment under the "AlertDialog" tag, carrying a message from R.string.room_temp_load_failed. I should check that the activity really does this and that the string exists before I rely on it. The new test's purpose is to lock that behavior in, so the screen cannot quietly fall back to an empty list.

For the test, I start the activity with no account set up, so the standin server refuses the request. The load is asynchronous, so I use AccountScreens.runUntil to wait for the fragment to show up rather than checking it straight away. Then I check that the dialog's EXTRA_MESSAGE argument equals the load-failed string, and that the rvRoomTempList adapter holds zero items. The second check guards against stale or partial rows being drawn next to the alert. Comparing against the resource text instead of a hard-coded literal keeps the test working if the wording changes.